The social card's main item view has no way to be filled from a feed item. Callers cannot show an item's image, headline or source there. A tap on the item also cannot open it in its section. The card needs this so it shows real content and works when tapped.

Today the view inflates its layout and wires up its child views in onFinishInflate, but nothing fills them. The `section` and `feedItem` fields need to be set so a click can open the item in the section. The click path probably reads those fields, which I still need to confirm. I'll add one bind method that takes the Section and FeedItem, stores both, and fills the views in a single pass. Putting it all in one method means a reused view always gets fully reset. Toggling visibility only in some branches would leave leftovers from the previous item.

Each view needs both states set explicitly. The image is shown and set when `hasAvailableImage()` is true, and set to GONE otherwise. The text uses `headline` and falls back to `text` when the headline is null. The label shows `getSourceName()` and is hidden when that is null. Callers that build the social card must call bind. Tests should cover the no-image case, the headline fallback, a hidden label for a null source, and that a click after bind opens the bound item in the bound section.